The REST client classes have sloppy naming that makes debugging and reading harder. Log lines in EstabelecimentoREST are tagged "PedidoREST", and ContaREST logs under "ProdutoREST" and "ContaoREST", so filtering logcat by class gives misleading or incomplete results. The initial-letter search methods also have a garbled name ending in "PoIniciaisF" in both EstabelecimentoREST and ContaREST, which reads like a typo. The log tags should match the class that emits them, and the search methods should have clear names so callers, tests and future maintainers can find and understand them. Behaviour should not change.

In EstabelecimentoREST, every method that parses a JSON array from the web service response logs resposta[1] under the tag "PedidoREST". This is probably copied from the pedido client, and it means that any logcat filter on the establishment class shows nothing while pedido output fills with unrelated lines. ContaREST has the same problem, with "ProdutoREST" in one place and the misspelt "ContaoREST" in two others. The fix is to set each tag to the name of its own class. I am keeping inline string literals instead of adding a per-class TAG constant. That keeps the change small and in the style the file already uses, although a constant would stop this from drifting again.

The methods selecionarTEstabelecimentosPoIniciaisF and selecionarCidadesPoIniciaisF are typos of "Por Iniciais" with a stray trailing "F". I am renaming them to selecionarTEstabelecimentosPorIniciais and selecionarCidadesPorIniciais so they match the endpoints they call, getTEstabelecimentosPorIniciais and getCidadesPorIniciais. Their bodies stay the same: same URL, same REST.segmento encoding of iniciais, same parsing. The rename is purely about the name.

Because these are public methods, every caller has to move with them. ListarTEstabelecimentosActivity and ListarCidadeActivity call them from their background tasks, and RestTest calls both. I should also search the project for any other reference to the old names, because a missed one will fail to compile. That is actually useful here, since the compiler will point out every caller I miss. The existing RestTest assertions already cover what matters: "bar" returns two TEstabelecimentos, "Bar/" returns none (which exercises the segment encoding), and the city lookups for "s" and "Niteró". Pointing those assertions at the new names confirms that the rename changes no results. Log tags need no test.